When a "load more" request in the classified search list returns no results, the current page number must not advance. Today this depends on an indirect size comparison after merging with existing data. The rule should rest directly on whether the response had items, so paging stays reliable.

In the response handler I read the requested page from params. For pages other than 1, I prepend the existing mPositionDatas to the freshly parsed positionBeens. Only after that do I decide whether to set currentPage, by checking that the page is 1 or that the merged list is larger than mPositionDatas. That comparison works only because mPositionDatas still holds the old rows at that point, since it is cleared just afterwards. It is a roundabout way of asking whether the new page was empty. It would break if the two lists ever shared state, or if that ordering changed.

I want to ask the plain question instead: is the page 1, or did positionBeens come back non-empty? For that I have to make the check before the merge, because afterwards positionBeens also holds the old rows. Keeping the page-1 clause means an empty first page still resets currentPage to 1. A test should pin down three cases. An empty later page leaves currentPage unchanged. A non-empty later page advances currentPage. An empty page 1 still sets currentPage to 1.